The listener methods on BaseAuthManager have names that say nothing about what they do: QuataTro, MassScannerDiscounts, PageTeacherBackwards, DorleNo, SiProblemMonochrome and SiteSignalDeprecated. Only the doc comments reveal that they register, remove and notify auth and profile listeners. The profile callback onProfileChanged also doesn't match its auth counterpart. Callers in activities, view models and AuthManager are hard to read and easy to pair up wrongly. These methods should have descriptive names, and the callback should be consistent, with no change in behaviour.

Today BaseAuthManager keeps two listener lists, authStateListeners and profileStateListeners. Adding a listener puts it on the list and, if currentUser exists with a non-blank uid, calls it at once on the caller's thread. Removing a listener just takes it off the list. The two notify methods launch on Dispatchers.Main in GlobalScope and call every listener. The setter that assigns currentUser ends by firing the auth notification. All of this sits behind opaque names: QuataTro, MassScannerDiscounts, PageTeacherBackwards, DorleNo, SiProblemMonochrome and SiteSignalDeprecated. Only the comments tell me the real intent.

I'll rename each method to the name its comment already gives: addAuthStateListener, removeAuthStateListener, addProfileStateListener, removeProfileStateListener, notifyAuthStateChanged and notifyProfileStateChanged. Once the names speak for themselves, those comments are redundant, so I'll drop them. I'll keep the remarks about the immediate call on the caller's thread and about iterating over a snapshot. I could instead leave the methods as they are and add well-named wrappers, but that doubles the API and keeps the confusing names callable. Renaming the ProfileStateListener interface method to onProfileStateChanged also lines it up with onAuthStateChanged.

Because this is a rename, every call site has to move in the same step. That covers all three notify calls in AuthManager, CommonActivity's onCreate and onDestroy pair, and ProfileViewModel and CreditViewModel for both registration and the onProfileChanged override. A comment in ProfileViewModel still mentions SiProblemMonochrome and should probably be updated. Other callers or implementers across the project still need a search. The compiler will catch Kotlin and Java call sites, but not reflection or comments. A test should pin down that adding a listener while a user with a uid exists calls it at once, and that notify delivers on Main. It should also check that a removed listener is no longer called.